The dependency-injection providers in app.di are hard to read and maintain. They extend and implement opaque short-named types such as g.x.c.k and g.x.b.p, and expose an untyped j(Object, Object) method. Their parameters arrive as raw Objects cast to z.b.c.n.a. The providers should be written against the real Kotlin function and Koin scope types, with typed parameters and return values, while each one builds exactly what it builds today.

Today DaoProvider is a singleton whose j(Object, Object) casts its first argument to z.b.c.n.a and its second to z.b.c.k.a. It null-checks both with g.x.c.j.e, resolves AppDatabase through aVar.a(g.x.c.u_2.a(AppDatabase.class), null, null), and returns pageDao(). The behaviour is fine. The trouble is that nothing in the signature says this is a two-argument Koin definition producing a TransactionDao, so callers and readers depend on unclear names. I'll make it extend Lambda<TransactionDao> and implement Function2<Scope, DefinitionParameters, TransactionDao>. The typed invoke(Scope, DefinitionParameters) replaces j, the casts go away, and Intrinsics.checkNotNullParameter keeps the "$receiver" and "it" checks. Resolution becomes scope.get(Reflection.getOrCreateKotlinClass(AppDatabase.class), null, null).

I'm keeping the INSTANCE singleton and the same null qualifier and parameters, so the lookup is identical. I'm not restructuring into a module DSL, because that would touch registration too. The sibling providers need the same treatment: StoreHolder, LanguageDao, HomeViewModel, ClearUseCase, StoreWrapper and RepositoryHolder. Whatever registers them still needs a look so it calls invoke. A test should resolve TransactionDao from a scope holding a stub AppDatabase and confirm that pageDao()'s result is returned, and that a null scope is rejected.